During a call, each side knows only about its own hold or interruption, such as an incoming phone call or an audio interruption. The other side has no idea why the media stopped. Each peer should see when the remote party is on hold, and why, so the call UI can explain the silence instead of looking stalled.

NativeCallState carries this side's `hold` and the fields around it, but it has nothing for the peer's hold. Some places that rebuild it through `copy(...)` pass the fields positionally. In RoomStoreAction, the compare-and-set loop reads the current value, calls `copy` with `true` for the flag after `frontCamera`, and retries `mutableStateFlow.i` until the swap succeeds. When I give the state a `peerHold` field between `hold` and `peerDetails`, that positional call must forward `peerHold` from the value it read. Otherwise it no longer matches the new signature, or it silently drops the peer's hold that the signal handler may have set at the same moment. The comment above the loop already promises that concurrently changed fields are preserved, and this keeps that promise.

The other pieces go into CallManager. `scheduleTimeout` sends a "hold-state" signal carrying a revision taken from `params.attempts`. The receiver ignores any revision that is not newer than `call.holdRevision`, so reordered signals can't undo a later change. The UI gets `remoteInterruption`, and teardown clears `peerHold`. The remaining `copy` call sites in other files probably need the same positional fix. A test should check that this update path keeps a non-null `peerHold` while it flips its flag to true.